On the viewpoint list screen, pulling to load more after the last page shows the no-more-data toast, but the page counter keeps climbing past the last page. Each extra pull pushes it further, so later loads may request the wrong page. The counter should stay on the last real page.

In onLoadMore, pageNum is incremented before it is compared with totalPage. When the result is still within totalPage, presenter.viewpointList is called with the new page. When it is past totalPage, only the no-more-data toast is shown, and the incremented value stays. Repeated pulls keep pushing pageNum higher. If totalPage later grows, for example after a response with a larger total, the next request probably skips pages instead of fetching the one right after the last loaded page.

The smallest fix is to undo the increment in the else branch, so pageNum is only advanced when a request is actually sent. I could instead check pageNum + 1 against totalPage before incrementing. Decrementing keeps the current structure and the existing comment, and I will update the comment to describe the step back. A test should pull to load more several times at the last page, then confirm that pageNum still equals totalPage and no request was sent.